On the dialer's contacts tab, after a contact is edited or deleted the list can keep showing stale entries, or a tap can open the wrong contact, especially after a search. A touch on the list can also crash when nothing has focus. The list and taps should follow the current contacts.

When the contact-change broadcast arrives, the delayed runnable reloads contacts from MainService.DAO_BIZ and rebuilds SourceDateList, but it never pushes the new list into mPhoneContactsAdapter. It also leaves isSearchContact as it was, so the click handler probably still reads from the old filtered search results. That is how a delete made from a search view can leave the remaining row mapped to the wrong contact. I plan to clear isSearchContact and call updateListView with the fresh SourceDateList, guarding against a null adapter. Sending a second broadcast instead would just add another round trip for the same effect. The touch listener passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, but it has just cleared focus from mContactEditText. If no other view has focus, getCurrentFocus() returns null and the call throws. The touched view's own token does the same job without that risk.

Tests should check several things. Touching a row opens that row's detail. After searching and deleting a contact, the remaining row opens its own contact. A contact added elsewhere shows up when the user returns to the contacts tab.